Adapters compute and draw a row's grouped-section position through several differently named helpers: getSectionPosition, sectionPositionOf, applySectionPosition, an unclearly named d_2 class and SectionBackground. The position logic should be one shared, tested behaviour with consistent naming, so every list rounds its first, last and lone rows the same way.

In this details adapter, onBindViewHolder calls getSectionPosition(position, this) once per bind and hands the result to whichever holder is bound. The loans adapter uses that same helper. The expenses adapter calls sectionPositionOf and applySectionPosition with a SectionBackground, and the accounts adapter goes through d_2. I am settling on one plain function, sectionPosition(position, adapter), that treats the whole list as one section. An adapter with at most one item gives ALONE. Position 0 gives TOP, position itemCount − 1 gives BOTTOM, and anything else gives MIDDLE. Drawing goes through a ViewHolder extension, bindSectionPosition, which takes a ViewHelper.

Here only the import and the call change. The compute-once placement stays as it is. Every other caller of the old names probably needs the same rename, so I still need to search for any I haven't touched yet. A Robolectric test should pin the TOP, MIDDLE, BOTTOM order for a three-row list and ALONE for a single row. It should also check that binding rounds only the outer corners, by the density-scaled 8 radius, for each position.